The news list fragment is hard to follow because its lifecycle overrides and framework calls use short, unclear names (h, a, d, I, J, j, q, n, r, g) rather than the standard Fragment lifecycle names, and page analytics goes through an unclear umeng entry point. Even its own comments refer to I(). Please move it and the sibling fragments to the standard names and to the usual MobclickAgent page start/end calls, with behaviour unchanged. Also fix a bug: pulling up to load more on an empty list turns on the loading indicator but never sends a request, so the indicator and the pull-to-refresh stay stuck.

Right now NewsFragment overrides its lifecycle through methods with unclear short names. From their bodies and comments I can map each one. h(boolean) is the visibility hint that either starts InitialNewsLoader or posts MSG_SHOW_LIST. a(Bundle) reads the arguments into categoryName and categoryId. a(inflater, container, bundle) builds the view. I() and J() are resume and pause, where the umeng page tracking lives. a(Activity) is attach, and j() drops the adapter when the view is destroyed. The same pattern covers the helper calls: q() returns the host activity, n() the arguments, r() the resources, and g(Bundle) sets the arguments.

My plan is to rename each override to its standard counterpart: setUserVisibleHint, onStart, onCreate, onCreateView, onActivityCreated, onResume, onPause, onAttach and onDestroyView. The helper calls become getActivity(), getArguments(), getResources() and setArguments(). Each body stays the same apart from the names. That includes the ordering in onCreateView: topRefreshButton and topProgressBar are still looked up in the activity before initState runs, because setLoading dereferences both and initState starts a request at once. The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same "NewsFragment" tag. The initState doc comment should say onResume() instead of I().

I'm leaving the two refresh callbacks, a(PullToRefreshBase) and b(PullToRefreshBase), under their current names. They implement the pull-to-refresh listener interface, and renaming them here would break that contract unless the library side changes too.

The real bug is in b(), the pull-up "load more" handler. It sets loadType to "more" and calls setLoading(true) unconditionally. After that it only issues getNewsList when items is non-empty. On an empty list, nothing afterwards ever clears the loading state: the top progress bar stays up, and the list remains in its refreshing state. I'll move setLoading(true) inside the non-empty branch, so the indicator only turns on when a LoadMoreCallback will eventually run. In the empty case I'll call pullToRefreshList.f(). The name is unclear, but it is probably what ends the pull-to-refresh refreshing state; I should confirm that against the library before relying on it. I considered always calling setLoading(true) and then immediately setLoading(false) in the else branch. That would flicker the top bar, and it still would not release the pull gesture. The non-empty path stays as it is: lastId still comes from the id of the last item.

The same renames need to happen in the sibling fragments so the codebase stays consistent. ArticleListFragment gets the same lifecycle and MobclickAgent changes. MobileInputFragment and MobileForgetFragment switch to ViewUtils.inject, getFragmentManager().beginTransaction(), setCustomAnimations/replace/addToBackStack/commit, getString, and the ApiClient import. Other files that use the same short names probably need the same treatment, and I'll need to check those.

For testing, I want to pin down the empty-list pull-up case. With no items, a pull-up should not show topProgressBar and should not call ApiClient. It should also leave the list out of its refreshing state. With items, it should set loading, send lastId equal to the last item's id, and use loadType "more". I also want a lifecycle check. onCreate with the empty bundle from newInstance should produce a null name and id 0, and with no arguments at all it should produce "" and 0. onResume should still recolour only when the primary or secondary colour differs from the saved values. onDestroyView should clear the adapter so the next MSG_SHOW_LIST rebuilds it.